The city station list presenter is still written against the old station loader, the old region model and the old preferences helper. The rest of the station code has moved to the newer loader, model and preference store, and the presenter contract now reports load, submit, order and category failures through separate callbacks. As a result this class no longer fits its interface and does not build. It needs to work with the current types and callbacks. Saved province and city selections must keep restoring and saving under the same preference keys so users keep their choice.

Right now `CityStationListPresenter` keeps its province, city and category data as `Region` objects. It builds a `StationLoader` in its constructor. It reads and writes the saved selection through `PrefsHelper.getInstance().prefs` and an `AppPreferences.Editor`. The interface it implements, `CityStationPresenter`, now speaks in `OptionNode`. Its region setter is now `setOptionNode`, and it declares a `showCategoryError(ApiError)` callback. The loader side now hands results to a view contract that has `showLoadError`, `showSubmitError` and `showOrderError`. So the class is out of step in three ways: model type, loader and prefs access. I have to move all three together, because none of them compiles alone.

The model change is a rename throughout. The located and selected province and city fields, the `categories` list, `getCity`, `getProvince` and `setCategories` all become `OptionNode`. `setRegion` becomes `setOptionNode` with the same body. The synthetic "all" category that `setCategories` inserts at index 0 keeps its id, text and null data. I'm not changing its behaviour. It still mutates the caller's list, and a null or empty input still leaves `categories` null.

For the loader, the replacement class is `app.station.StationListPresenter`. I'll write it fully qualified. Its simple name probably clashes with the `StationListPresenter` in this presenter package, which is going through the same switch. An import would then resolve to the wrong class. I still need to check that the declared type of the `loader` field accepts the new class. I'm giving the presenter empty `showLoadError`, `showSubmitError`, `showOrderError` and `showCategoryError` overrides, in the same style as the existing empty `unregisterCallback`. Giving them real behaviour is a separate decision and not part of this migration.

For preferences, `StationCityPrefs.getInstance().store` takes the place of the helper's `prefs`, and `PreferenceStore.PrefsEditor` replaces the old editor type. The same switch is happening in `CodeTimer`, which now edits through a `PreferenceStore`. The keys `city_id`, `city_name`, `pro_id` and `pro_name` must stay exactly as they are, or users who already saved a choice lose it after the update. The constructor keeps its rule of restoring a selection only when both id and name are non-empty. Otherwise the field stays null, and the getters fall back to the located region. `saveSelection` still commits each key through its own editor, and only when the selected id is non-empty. A name can still be saved empty, which later blocks restore. I'm keeping that exactly as it is today.

The location callback only changes the type it creates. It still lazily creates `locatedCity` and `locatedProvince` and fills them from the ad code and city of the location fix. The sibling `StationListPresenter` in this package also needs the new loader and the three new error overrides. Whatever else implemented `setRegion` or consumed `Region` from these getters needs updating too, and I'll search for callers.

A test should pin down the following. A presenter built with all four keys present restores both selections, and `getCity` and `getProvince` return them. With a key missing or empty, they return the located values after a location update. `saveSelection` writes the four keys, and a fresh presenter reads them back. `setCategories` prepends exactly one "all" entry and ignores null or empty input. Constructing the presenter wires up the new loader without error.